The video stream screen's view model still depends on the old converter classes from the `rl` package for streams, listened duration and mobile numbers. The rest of the app now maps use case data with mappers grouped under the use case layer. This screen should use those same mappers, so there is one mapping convention and the old converters can eventually be retired.

Today VideoStreamViewModel takes a VideoStreamConverter, a DurationListenedConverter and a MobileNumberConverter from `rl` alongside its use cases. The mapping role belongs next to the use cases, under `app.usecase.mapper`. So I am swapping the three constructor parameter types to GetStreamMapper, UpdateDurationListenedMapper and GetMobileNumberMapper, and updating the imports to match. I am keeping the property names `converter`, `updateDurationListenedConverter` and `mobileNumberConverter` so the rest of the class body doesn't need renaming in this pass. That only works if each mapper exposes the same method names and return types the old converter did, which I still need to confirm against the call sites in the view model.

Outside this file, whatever constructs the view model, probably a DI module or factory, has to provide the new mapper instances. Any existing tests that build the view model with the old converters must switch too. A test should check that stream loading, duration updates and mobile number fetching produce the same state as before the swap.